The live-channel view holders still pull their dp-to-px conversion and exposure-log creation from old loose helper packages (density.DensityUtil, tracking.NodeContentPresenter, and in sibling holders util.DensityUtil and presenter.NodeContentPresenter). These helpers are supposed to live in the shared lib modules under cn.daltefen.paper.lib, but the holders reference scattered, inconsistent copies. This makes dependencies hard to follow and blocks removing the old packages. LivingItemViewHolder and its siblings should use the consolidated display and tracker utilities, with no change in layout measurement or logging behaviour.

LivingItemViewHolder uses two outside helpers. In bindLogInfo, NodeContentPresenter.createNewLogObject() builds the log object, which gets page_id from the node, event_code "A_zb_dpicloop" and pos_index "2". In the measuring path, DensityUtil.dpToPx converts 167dp, used for the exact child width, and 184dp, the threshold above which the recycler's height is raised to the measured height. These come from the bare packages density and tracking. Other holders import same-named classes from util and presenter instead. So several parallel copies exist, and that spread is what I want to end.

The fix is a straight rename to the lib versions. cn.daltefen.paper.lib.display.DensityUtils replaces DensityUtil. cn.daltefen.paper.lib.tracker.LogCopier replaces NodeContentPresenter. I keep each call site's method name where the new classes provide it. In this file that means dpToPx and createNewLogObject. LiveWatchViewHolder does the same. LiveScheduleViewHolder and LiveUnScheduleViewHolder used dp2px and newLogObject, so there dp2px stays and newLogObject becomes LogCopier.create(). I won't try to unify the method names in this pass. That would widen the change past a relocation, and the conversions should stay the same. The logic around them stays untouched: the 167dp EXACTLY / UNSPECIFIED measure, the raise-only comparison against 184dp, and the log fields.

The remaining holders and any other callers of the old packages still need a look, so the old classes can go afterwards. A test should check that DensityUtils.dpToPx gives the same pixel values as the old helper at a known density. It should also check that the list is raised only when the measured height exceeds 184dp, and that the created log object starts empty, so the fields set here are the only ones carried.